Fragments on tabbed screens need to drive their host activity's shared toolbar: set it up, send the back button through the activity's back action, and record which tab is showing. Today the base activity keeps toolbar setup protected and has no back action or tab state that fragments can reach. They need these to work.

Right now BaseActivity's initToolbar is protected. It finds activity_common_toolbar and toolbar_common_titleTextView, makes the toolbar the action bar with home-as-up enabled, routes the navigation click to onBackPressed, and sets the title text. The base class has no public back hook and no field that records the shown tab. So YSCBaseFragment's ensureTitleBar has to call an activity-specific initTitleBar. GoodsLibActivity also overrides a protected goBack, so the back action probably comes from some intermediate class, and that still needs a look.

I'll make initToolbar public and add a public goBack that simply calls finish(). I'll also add a public int currentTab that the fragments write. GoodsLibActivity's goBack override then has to become public, because an override can't narrow access. Every other goBack override needs checking for the same reason, and any intermediate protected goBack also needs a look. A test should check that a fragment's ensureTitleBar initialises the toolbar once, and that goBack finishes the activity.